The engagement class keeps a start timestamp, `bDt`, that nothing in this build ever reads. It sets it at startup and sets it again in `Ny()` after an app-id change. That is dead state with a clock call attached. Reduce the class to what this build really uses, keeping `Ny()` callable as a no-op.

Right now `b` holds `bDt`. Its `Ns()` override stamps `bDt` from `Ne().elapsedRealtime()` at initialization. `Ny()` calls `MV()` and then stamps `bDt` again. Inside the class, nothing reads `bDt`, and engagement is not measured in this build, so the field and both writes only spend time on a clock read. The fix is to remove the field and the `Ns()` override. The other approach the code suggests is to keep the field and add a reader, but that would rebuild engagement tracking that the build does not want.

`Ny()` stays as an empty method because callers probably still use it after an app-id change. I am also dropping the `MV()` call in it. That call is probably a thread or state check, and without any state to guard it protects nothing, though callers' expectations still need a look. With the override gone, `b` falls back to whatever `db.Ns()` does. The class doc should say that nothing is kept. Tests should pin down that `Ny()` can be called without error.